The archive code in the file manager is hard to read and easy to break. The zip task uses names like `c`, `file`, `f`, `b`, `len1` and `aFileList`. It sends its refresh broadcast with a bare string. Intent and bundle keys for archives are typed out as literals in several places, so a typo between a sender and a receiver would fail silently. The viewer also has a back-navigation check that repeats the same branch for RAR and ZIP. I want this tidied without changing behaviour, so later fixes to zipping and extraction are safer to make.

Today `ZipTask` takes `(Context c, String file, ...)`. It works out `zipPath` either from `ToolsApplication.appPref.zipPath` or from `file`, and builds a `File f` from `file` to get a name and to create the file if it is missing. `compressFile` copies bytes through `b` and `len1` and recurses over children named `aFileList`. When the task finishes, `onPostExecute` broadcasts `new Intent("loadlist")`. None of this is wrong as such, but the names hide intent. `file` is really the target zip path, and `f` is the zip file. The broadcast action is a literal that has to match whatever registers for it elsewhere.

I'll rename for meaning: `context`, `zipFilePath`, `zipFile`, `buffer`, `len` and `child`. The constructor parameter `context` then shadows the field, so the assignment has to stay `this.context = context`. I'll route the broadcast action through a shared constant in `app.tools.toolbox.util.Const`, next to the other archive keys. I prefer a shared constant to leaving literals in place, because the sender and the receiver then refer to the same symbol. I could replace the broadcast with a direct callback or a local broadcast instead. That would change delivery semantics for every listener, and this pass should not change behaviour.

The main risk is the constant's value. It must equal the action string the receivers currently register, which is probably "loadlist". I still need to check each receiver and any other sender, and point them at the same constant. The same applies in `ZipViewerFragment.openFile`. The bundle keys for the zip path, the entries and the extract path move to `Const`, so their values must match exactly what `ExtractTask` reads, or opening an entry will quietly extract nothing. The fragment's `"path"` argument lookup becomes `KEY_PATH`, and I need to confirm that it resolves to the key the activity actually passes. The test still puts the extra under `"path"`.

Alongside this, `canGoBack` collapses to one check, since both the `isRar` and non-RAR branches return false for a null or blank `currentDir` and true otherwise. `setData` loses its raw `(ArrayList)` cast. `setRarData`'s parameter becomes `headers`, and `openFile`'s becomes `cacheFile`. In `RarAdapter`, I'll drop the unused `ImageButton` and `RoundedImageView` imports and the `headerRequired` helper, after confirming nothing calls it. The test's field `a` and local `view` get clearer names, and the `RecyclerView` cast in `row` goes away.

Tests should show that nothing observable moved. `ZipViewerActivityTest` should keep passing unchanged in substance. That covers browsing ZIP folders, the title text, opening an entry into the cache path with an `ACTION_VIEW` intent, back navigation finishing the activity, and RAR browsing. It would also help to check that a completed `ZipTask` sends a broadcast whose action the file list actually reacts to, since that is the one place where a wrong constant value would go unnoticed.